The conversation group label view can't be driven the way the header bar expects. The header bar calls label selection by its own name and needs to sync scrolling with another scroller, and to show, mark and unmark individual labels through its own vocabulary. Today only a single click callback exists, and existing click-handling code must keep working unchanged.

Right now GroupLabelListener has one abstract method, onItemClicked(view, pos). Code written against the header bar expects a "label selected" callback instead. The view also exposes setCheckedIndex, setDot and clearDot, and SyncScrollView has a syncScroll method, while callers want to use names like showLabel, showLabelDot, clearLabelDot and syncScrollWith. I'll add those as thin forwarding methods rather than renaming, so existing callers keep compiling. For the listener, I make onItemClicked a default that forwards to a new default onGroupLabelSelected, which does nothing by default. A listener that overrides either method then gets the tap.

The catch is that the interface now has no abstract methods, so it stops being a functional interface and lambdas no longer compile. The existing test passes a lambda, so it has to become an anonymous class that overrides onItemClicked. Other lambda users probably need the same fix and still need a check. The tests should pin down two things. First, a click on a label still reaches an overridden onItemClicked and checks that label. Second, a listener that only overrides onGroupLabelSelected receives the same index.